The face permission screen can get stuck. If the permission request is interrupted and returns with no results, or the user dismisses the "请开启相关权限" dialog with the back key or by tapping outside it, the activity stays open and the face SDK caller never hears back. Every path should end by reporting an outcome and closing the screen.

In onRequestPermissionsResult, the handler for request code 3 loops over grantResults. On the first denial it builds an AlertDialog, and both of its buttons finish the activity and report the run as cancelled. Android can deliver an empty grantResults when the request is interrupted. In that case the loop does nothing, so no result reaches FaceSdkManager and the activity just sits there. The dialog is also cancelable by default. Dismissing it with back or an outside tap bypasses both button handlers, so nothing is reported and the activity stays open.

For the empty case I'll check up front, call FaceSdkManager.getInstance().notifyError(10003, ""), finish, and return. I'm reusing 10003 on the assumption that it is the cancellation code the buttons already send; I still need to confirm that against the button handlers. For the dialog, I'll make it non-cancelable instead of adding a cancel listener, because that forces the user through the two buttons that already handle everything. Tests should cover an empty grantResults reporting once and finishing, and a back press leaving the dialog on screen.